The app permissions manager sends its user-status check to a fixed, hard-coded absolute address. The app needs every server call to go through one configurable server base URL, so that switching servers, for example between environments, doesn't mean editing scattered constants in many classes.

Right now AppPermissionsManager holds REQUEST_URL as a full absolute address. It passes that straight to QueryExecutor.executeQuery as a POST, carrying the XML "user_status" query. Other classes are being moved onto AppConstants.getServerBaseUrl() with short paths: the eBay fetcher, the CovrPrice redirect, the precheck service, the blog parser and the subscription API. This class should follow the same pattern. I'll make REQUEST_URL a relative path, "/license/app", and build the full URL at the call site from AppConstants.getServerBaseUrl() plus REQUEST_URL.

The Kotlin files switch to computed getters so the base URL is read on each use. In this Java class, doing the concatenation at call time gives the same effect, and the constant can stay a simple static final string. I still need to check that getServerBaseUrl() returns a value with no trailing slash, or the result will have a double slash. A test should check that the query goes to the base URL followed by "/license/app".